The fragment tests for the dashboard, memory, battery and network pages each build an empty AppCompatActivity and drop the fragment straight into its content frame with hand-picked constructor arguments. That is not how users ever reach these pages, so the tests can pass while the real main screen shows the wrong page, passes different arguments, or fails to host the fragment. Each test also repeats the same setup. These tests should open each page the way the app does, through its tab on the main screen, and check what that page actually shows.

Today the dashboard test builds a plain AppCompatActivity with Robolectric, replaces android.R.id.content with XDashboardFragment.newInstance(0, true) and commits it. It then polls until txtSensorCount has text, because the stat pass starts off the main thread. It checks the version, battery, sensor count, Wi-Fi, Bluetooth, brightness and storage values. It then waits for the waves to settle and checks memory. Finally it changes availMem and advances the clock 5 seconds to see RAM read again. Every lookup goes through activity.findViewById, and the strings come from activity.getString.

The weakness is the host. The fragment never sits inside the app's main screen, so the test cannot tell whether the "tab_dashboard" tab really shows this fragment, with the arguments the app uses. Anything the real host provides is skipped. The memory, battery and network tests have the same pattern, with small variations. The network test has a private showPage helper, and the battery test tears down its controller by hand. So the fix belongs in one shared place, not in four copies.

I'll use one JUnit rule, a MainScreen field marked @Rule, that opens the real main screen and has a show method. show takes a tab name and returns that page's root View. I prefer this to a helper that still uses a bare activity, because that keeps the gap I want to close. I also prefer it to making every test drive the main activity itself, because that would copy the navigation and lifecycle code into each test. A rule can also own teardown. Once the battery test stops calling pause, stop and destroy itself, the rule probably has to do it, and I need to check that in the rule.

Scoping matters once the page lives inside the full main screen. Other pages may be loaded next to it, and ids repeat across layouts. The memory page also has memory_total and memory_left, for example. So the text helper takes the page View instead of the activity, and every findViewById, including the ProgressBar and the two YPWaveView lookups, goes through page. That way an id can only resolve to the dashboard's own view. Strings come from the application context (app.getString) because there is no activity reference any more. The resources are the same, so the expected values don't change.

Some edge cases follow from the real host. The polling loops that sleep and idle the main looper stay exactly as they are, because the stat pass and the RAM read still run off the main thread. The check that RAM is read again 5 seconds later only works if the page is resumed and its timer is running when show returns. If the main screen keeps tabs in a pager that holds pages that are not visible, show has to return the selected page, not a neighbour. I need to check that in the rule. The test also still depends on the shadows for sensors, Wi-Fi, Bluetooth, storage and memory being set before show runs.

As for what the test should pin down, every existing assertion should keep its expected value. That includes 45% battery, 2 sensors, on and off for Wi-Fi and Bluetooth, 100% brightness, 64 GB and 16 GB storage, the progress bar at 100, waves at 450 and 750, 75% storage used, and memory at 8 GB, then 2 GB, then 4 GB. Now those values are reached through the dashboard tab of the real main screen. The memory, battery and network tests move to the same rule with their tab names.